Some local names in the download tracking code say the wrong thing. The value read from the "c" key is a sign cookie, but it sits in a one-letter variable in one place and in a variable called videoId in another. The flag that covers both DASH and HLS is called isDash. The names should match what the values really are, so that readers are not misled. Behaviour must not change.

In DownloadTracker, the value taken from the "c" key of the JSON object goes into a variable named c. It is then passed as the third argument to DownloadGlobals.storeSignCookie. DownloadClickListener does the same thing but names that value videoId, which is plainly wrong, because it is stored as the sign cookie next to request.uri and request.id. I'll rename it to cookie in the tracker and signCookie in the click listener. Further down the tracker, the boolean isDash is true for "dash", "mpd", "m3u8" or "hls" in the MIME type, or for ".mpd" or ".m3u8" in the URI string. So it covers any manifest, not only DASH, and isManifest describes it better.

These are purely local renames. The conditions, the has("c") guard, the argument order and the percent-downloaded check that follows all stay exactly as they are. No test needs new expectations. Existing behaviour should simply hold: a JSON object with "c" still stores the cookie, and one without "c" stores nothing.